Printing or previewing a proposal fails when the user declines to go on with a proposal that has errors: nothing should happen then, with no PDF shown or printed and no error. Also, long words are split into pieces one character longer than the allowed length.

The print and preview actions both call createTemporaryPDF and pass its result straight to PdfViewerFactory's printPdf or showPdf. When the user decides not to continue with an erroneous proposal, createTemporaryPDF returns null. The viewer then gets a null path, which probably fails somewhere down the line instead of quietly stopping. I'll skip the viewer call when the path is null. I'll do this in the caller rather than have createTemporaryPDF throw, so cancelling is not treated as a PdfViewException. I'll add a short comment on why null occurs. Other callers of createTemporaryPDF still need a look for the same problem.

In the text-splitting loop, ostatniaSpacja tracks the position of the last space, and a space is inserted once i - ostatniaSpacja exceeds index. The inserted space sits just before character i, but the code records i as its position. Every forced piece after the first therefore holds one character more than the first. Setting it to i - 1 makes the counting match. A test should check that a long unbroken word is split into pieces of equal length, with no piece longer than the first.